The unit-of-measure comparator nested in ProductContainerSize names its compare parameters ProductUnitOfMeasure1 and ProductUnitOfMeasure2. They are capitalized like type names and are needlessly long, which makes the method harder to read. I want short lowerCamelCase names, with the sorting behaviour left exactly as it is.

Right now compare takes two UnitOfMeasure values named ProductUnitOfMeasure1 and ProductUnitOfMeasure2. The upper-case first letter reads like a class name, which is confusing next to the real type UnitOfMeasure. The "Product" prefix adds nothing either, since the enclosing class already makes the context clear. The logic itself is fine. When sortDescending is set it compares the second name against the first with compareToIgnoreCase. Otherwise it compares the first against the second.

I'll rename the parameters to unit1 and unit2 and keep them in the same order in both branches. The descending branch still has to call unit2.name().compareToIgnoreCase(unit1.name()), and the ascending branch has to call unit1.name().compareToIgnoreCase(unit2.name()). The parameters are local to the method, so no callers change. Nothing new needs testing. A check that sorting a few units works both ascending and descending, case-insensitively, would confirm the operands weren't swapped by accident.